On the deck detail screen, each card row shows only its type and a preview. There is no way to delete a single card from the list, so users have to open the card editor to remove it. Each row should keep its type and preview and add an "X" that deletes that card. The deck's name, card list and due count should then refresh right away.

Right now each item in the LazyColumn is a Card whose body is an inline Column with padding. That Column holds a type label from typeLabel and a preview from preview(repo, c), and clicking the Card calls onEditCard. The project already has a row composable, CardRowContent, that draws the row with its "X". Its delete path goes through DeleteCardClick and DeleteCardAndReload. That row takes the scope, repo, card, deckId, and the MutableState holders for name, cards and due, so it can write the reloaded values back after a delete. The screen can't hand those over yet: deckName, cards and dueCount are `var … by remember { mutableStateOf }`, so the state objects are never named. I'll keep each holder in its own remembered val and delegate the existing var to it. The rest of the screen, including LifecycleResumeEffect, stays unchanged.

There is a type snag. The screen's cards state is `MutableState<List<CardProjection>?>`, because null means "not loaded yet". The row and both delete classes expect `MutableState<List<CardProjection>>`. Making the list non-null would lose the loading distinction that keeps share and export disabled until the first load. Since the delete path only writes a fresh list, I'll widen those parameters to `MutableState<in List<CardProjection>>`, which accepts the nullable holder. Tests should check that the "X" removes the card from the repo and from the list, and that the card and due counts update. Clicking elsewhere on the row should still open the editor.